The message input field on the service screen shows the keyboard's default action key. Users cannot send from the keyboard, even though the field already handles editor actions. The keyboard should offer a Send action, so a message can be sent straight from the IME.

MessageInputViewModel builds its input through EditTextViewModel's builder. It sets a text watcher, a max length of 4, and an InputEditorActionListener, so editor actions are already handled. The builder has no way to choose the IME action, though, so the keyboard falls back to its default key. The fix belongs in the shared builder: a setImeOptions value that the view model copies and exposes via getImeOptions, left at 0 when unset. The layout binding probably also needs a look so it reads that value. The search page will use the same builder option for IME_ACTION_SEARCH. While I'm in that constructor, I also need to fix the swapped width/height and paddingBottom/paddingRight assignments.

Here I pass EditorInfo.IME_ACTION_SEND. InputEditorActionListener should probably accept that action id, and I need to check it. A test should confirm that getImeOptions returns SEND for this field and 0 by default. It should also check that width, height and padding now match the builder.